In the own-market-data list adapter, the code that fills in the price change and the change percentage uses one vague local name, `nvl`, for two different things: a formatted amount and a raw percentage string. Readers have to work out what each `nvl` holds. The values should have names that say what they are. What is displayed must stay exactly the same.

Right now the change-amount branch formats either "0" (when `changeText` is "-") or `changeText` through `configurationProvider.formatAmount`. It stores the result in `nvl` and then renders it with `formattedValue` plus the quote currency `pair.second`. Just below, the `also` lambda on `changePercents` also names its parameter `nvl`, and that one is an unformatted percentage string. It decides the text colour: red if it starts with "-", gray_70 if it parses to 0f, green otherwise. It also picks the text, "- %" for a lone "-" and the formatted value with "%" otherwise. Using one opaque name for both makes the block harder to follow, and it is unclear what `nvl` is meant to mean.

I'm doing a pure rename. I'll use `formattedChange` for the amount locals and `percent` for the lambda parameter. I could fold the two near-identical amount branches into one, but that would be a behaviour-adjacent refactor, and I want to keep this change obviously safe. The conditions, the colour order and the string templates stay untouched, including the "nan" check that nulls `changePercents`. Both names are local, so nothing elsewhere needs to change. Existing rendering tests, if there are any, should pass unchanged. The key cases are the "-" change, "-", "0" and a positive percentage, and "nan".